NameMapper and several sibling mapper classes build their lookup tables and check their arguments through small in-house helper packages (tuples, collections, checks). These do the same jobs as the Kotlin runtime's own helpers, and the set differs from class to class, with different class and method names. That makes the mappers inconsistent and ties them to code the project has to carry. The mappers should rely on the standard Kotlin runtime for building maps and pairs and for null checks. Lookup results and null-argument rejection should stay exactly as they are now.

Today the static initializer fills `_mappings` with eight entries keyed "0" to "7" and `_strMap` with six three-character keys, using `MapFactory.of` over `PairFactory.of` pairs. `transform` rejects a null key through `ParameterChecks.checkParameterNotNull(key, "key")`. It then consults `_mappings` and falls back to the string table. Per its comment, it returns null when neither table holds the key. Nothing about the data is wrong. The problem is the dependency: each mapper in the project reaches for its own flavour of helper (`PairFactory`, `Pairs`, `Tuples` with `pair` or `pairOf`, `Checks` versus `ParameterChecks`), so the same idea is spelled differently in every file.

I'll swap these calls for `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every key, value and parameter name as it is. I could instead unify on one of the in-house packages, but the Kotlin runtime is a common base the sibling mappers can all share, and it drops the extra layer. Two points need care. First, `mapOf` has last-wins semantics for duplicate keys, but neither table repeats a key, so contents are unchanged. Second, the exception thrown for a null argument may not be the same type the old checker threw, so callers or tests that catch a specific type still need a look. The same conversion applies to SymbolMapper, SlotNameMapper, CodeMapper and other mappers. Whether anything else still imports the old helper packages needs checking before they can be dropped.

A test should pin the lookups. `transform("3")` gives "A9_ywk_D", and `transform("uvg")` falls through to "R9_ywk_A". "4" and "5" both give "S9_ywk_E". A key in neither table, such as "8", returns null. A null key throws and names "key".